The splash test that checks retrying of pre-servers does not exercise the real path. It starts the splash screen, then injects a failed delay result (key 61, value 0) into the UI by hand five times. The V2Ray service is never actually run, and no real server is ever unreachable. A break in how the service starts a core or measures delay would go unnoticed.

I want the test to give the splash screen pre-servers that truly cannot be reached. The service should run each start as a device would. The test should confirm five failed delay tests, after which Home opens not connected and no further start happens.

Today `failedDelayTestsRetryPreServersFiveTimesThenGoOn` waits for a started-service intent and checks that a server is selected. It then calls `MessageUtil.sendMsg2UI` with `MSG_MEASURE_DELAY_SUCCESS` and 0 itself, five times. It drains each intent with `nextStartedService` but never builds a `V2RayVpnService` from it. The retry logic in the splash screen is covered. Everything between "start the service" and "a delay result arrives" is faked. I want the failure to come from the service doing its work against a dead endpoint.

The cleanest way to get dead endpoints is to change the data the splash screen fetches. `newerVersionShowsUpdateDialogAndLaterGoesOn` already does this. It copies `stubs/server` into a temp directory, edits one file, starts `ConfigServer` on a free port, points the `config.server` property at it, and cleans up in a finally block. I am about to write the same setup a second time, so I pull it into one helper. The helper takes a file name, an edit function and a block to run while the server is up. The update-dialog test then becomes a call with its existing string replacement on `config`. Its assertions stay as they are.

For the retry test I edit `files/pre`. I use a regex to replace the `configs` array with two base64-encoded `ss://` links. Each link points at 127.0.0.1 on a port taken from `freePort()`, and that port is closed again by the time it is used. The start should succeed and the delay test should fail, which is the same approach the Home connect test takes with its selected server. I use two entries so that picking "a pre-server again" still has a choice. The test does not depend on which one is picked.

Running the service follows the device model. Android keeps one service instance and calls `onStartCommand` again for each `startService`. So I build the `ServiceController<V2RayVpnService>` once from the first intent, call `create()`, and reuse it. Each round calls `startCommand(0, n)`. Each round waits with `peekNextStartedService` before taking the intent, so the test never races the splash screen's restart. The service does its core work on a background thread, so I cannot read results synchronously. Instead I register a receiver on `MessageUtil.ACTION_ACTIVITY` with `RECEIVER_NOT_EXPORTED` and collect the `content` of every broadcast whose `key` is 61. After each start I wait until the list has exactly n entries, so each result belongs to the start that produced it.

The test must pin down several things. It needs exactly five delay results, all zero, which I check against `List(5) { 0 }`. After idling the main looper nine seconds, Home must start with `connected` false, and no sixth service start may be queued. If the service ever reported a positive delay against a closed port, or the splash screen retried a sixth time, the test fails. The nine-second idle stays as before, since the splash screen's wait before going on is unchanged.

The Home connect test moves to the same pattern. It reuses one service controller, counts key-61 results, and uses a closed port in place of a socket that goes away. The comment in `V2RayVpnService.onStartCommand` should stop saying that connect blocks. The reason for the background thread is simply that a core's start can take a while. I still need to check that the receiver registered in the test is not left around to affect other tests. Each test gets a fresh application, so it probably isn't.